When a member registers successfully on the tags screen, the one-time "member_register_success" event goes through the wrong type. The code assigns the result of looking up ActivityLifecycleListener to an AnalyticsTracker and calls trackEvent on it. The report should go through the listener's own interface so it is recorded correctly.

Inside the `once` guard in TagsInfosActivity, the code calls `ServiceLocator.get(ActivityLifecycleListener.class)` and stores the result in a variable typed as `AnalyticsTracker`. It then calls `trackEvent` with a new `EventMessage("member_register_success")`. The declared type does not match the service being requested. That probably means the event either fails to compile against the current interfaces or never reaches the listener that actually handles it.

I will not look up a different service. I'll keep asking for `ActivityLifecycleListener`, declare the variable with that type, and call its `sendEvent` method. Once that is done, the `AnalyticsTracker` import has no users, so I'll drop it. The null check stays. The `once` flag is still cleared after reporting, so the event still fires at most once per activity instance. A test should confirm two things: when the listener is registered, `sendEvent` is called exactly once with "member_register_success"; when the locator returns null, nothing crashes.